The restart computation on a DerivedStateRecord is currently reached only through setter and getter methods. Callers, including ScreenContent and its test, should work with `computation` as a plain field. Call sites get shorter, and code and tests read the record's state the same way.

Right now ScreenContent ends each restart group by calling endRestartGroup.setComputation(...) with a ScreenRestartLambda or a ModalRestartLambda. It does this only when $composer.s() returns a non-null record. The test reads the value back with getComputation(). I want DerivedStateRecord to expose `computation` as a directly accessible field and to drop the accessor pair. That means every caller has to switch to plain assignment and plain reads. If I kept the setter next to the field, there would be two ways to do the same thing, so I am removing it.

The null check on endRestartGroup stays exactly as it is. The lambda arguments and the trailing ints, 4 and 7, do not change. In DerivedStateRecord itself, the field has to be non-private, and I still need to check whether the setter did anything beyond storing the value. Other callers of setComputation or getComputation probably exist and need the same update. The test should still assert that lastScope.computation is a ModalRestartLambda after the modal is shown.